The history download listener posts its success events through an unclear bus accessor, n.a.a.c.b().a(...). Other classes are moving to the standard EventBus API. This listener should do the same, so that posting and subscribing go through one readable bus and the events still reach their receivers.

When a download succeeds, HistoryDownloadListener reports DOWNLOADER_SUCCESS. It then posts EventMessage(10001, null) and EventMessage(10013, bundle) through n.a.a.c.b().a(...), where the bundle carries key_download_success with the file path or null. After that it shows the success toast. Subscribers such as UserDetailActivity are being moved to EventBus.getDefault() with @Subscribe, and the sibling DownloadStatusListener is moving too. The receivers must sit on the same bus as the senders, so this file has to change with them. I call EventBus.getDefault().post(...) directly, since I do not need LogUtils.sendEvent's wrapper for two posts.

To keep the body unchanged, I alias the imports. MessageEvent comes in as EventMessage, and LogConfig, StatisticsReporter and FileUtils come in under their old names. The codes, the bundle key and the order of the posts stay the same. I still need to check that the other listener classes and subscribers also move, and that nothing still registers on the old bus. A test should confirm that a subscriber on the default bus receives 10001 and then 10013 with the path.